Several view binding classes, including the new-meeting navigation binding, type their ConstraintLayout containers as the project's own BindingRootView, and guidelines as GuidelineView. Callers who hold these fields, such as meetingContainer, get an unclear wrapper type and cannot treat it directly as a ConstraintLayout, for example to apply constraint changes. The bindings should expose the real androidx ConstraintLayout (and Guideline) types, so that the field types match what the layouts are meant to contain.

Right now FragmentNewmeetingNavBinding declares meetingContainer as BindingRootView. It takes that type in its private constructor, and bind looks up R.id.meeting_container through AudioAttributesImplApi21Parcelizer.IconCompatParcelizer and casts the result to BindingRootView. Sibling bindings follow the same pattern. FragmentNoteBinding's attachImagesLayout and gCenter, RowVotingQuestionBinding's rowContent, and the roots of RowVideoCallPaxBinding, RowVideoCallSingleBinding and FragmentMediaNavBinding are all typed with BindingRootView or GuidelineView. I want every one of these to use androidx.constraintlayout.widget.ConstraintLayout and Guideline. A single binding on its own would leave the API inconsistent, so I'll change the import, field, constructor parameter and, where there is one, the cast together in each file, and update the doc comments that name the type.

The cast is where this can bite. If any of these layouts still inflates a view whose class is unrelated to ConstraintLayout at one of these ids, bind fails with a ClassCastException rather than the missing-view NullPointerException. So the layout XML probably needs checking to confirm it declares ConstraintLayout. Callers that read meetingContainer, getRoot or getRootView and expect BindingRootView also need updating. A test should inflate each layout, call bind, and assert that the returned fields are ConstraintLayout or Guideline instances. It should also check that a layout missing meeting_container still reports that id by name.